Network failures in the API helper class are thrown without being declared. The JSON request helper smuggles its checked network exception past the compiler, so most public API calls (member info, self info, modify password, update profile, weibo counts, delete album and others) can fail with an exception their signatures don't mention. Callers can't see it, and one call quietly swallows it and reports "not a fan". Every API call that can fail on the network should say so in its signature, so that callers are forced to handle it and a failure is never mistaken for a real answer.

Today `requestJson` catches `NetworkException` and rethrows it through `sneakyThrow`. That generic helper casts the throwable to an inferred unchecked type, so the method signature declares nothing. Everything built on it inherits the hidden failure: `fetchMemberInfo` and its wrappers `getMemberInfo` and `getSelfInfo`, plus `modifyPassword`, `updateMemberInfo`, `deleteAlbum`, `getWeiboCount` and `createWeiboFromPics`. `requestString` already declares `NetworkException`, so only the JSON path lies about itself. `isFan` is the odd one. It knows the exception can arrive, so it catches `Exception`, rethrows anything that is not a `NetworkException` through `sneakyThrow`, prints the stack trace and returns false. A dropped connection therefore looks exactly like "not following".

The fix is to make `requestJson` declare `throws NetworkException` and rethrow plainly. Then I add the same clause to every method the compiler flags, up the chain to the public entry points. With nothing left calling `sneakyThrow`, I delete it. I could instead catch the exception locally in each method and return null or false, but that repeats the ambiguity `isFan` already has. A null user or a false flag can't be told apart from a genuine empty answer. Wrapping the exception in a `RuntimeException` would also compile, but it keeps the failure invisible to callers, which is the very thing I'm trying to remove. Declaring the checked type is the only option that makes each caller decide.

The same cleanup is happening in the download helper. Its `fetchText`/`execute` now map a socket timeout and other IO errors to `NetworkException` with `R.string.net_timeout` or `R.string.net_error`, and its own `rethrow` trick goes away. So the whole network layer ends up reporting failures one way. Alongside this, the transfer and response classes' `request` method is renamed to `fetch`, and `getResponseCode` is renamed to `getStatusCode`. I update the calls in `uploadPhonePic`, `requestString`, `requestJson` and the pic-upload routine that checks for a 302 redirect. The `JsonMapper` import is unused, so it goes too.

The edge case I care most about is `isFan`. Once its catch block is gone, a network failure propagates instead of returning false. Whatever calls it, probably the relation task behind `UserRelationPanel`, has to handle the exception and show an error instead of flipping the follow button. I still need to look at that task to confirm it catches and reports the failure. `UserRelationPanel`'s `fetchUser` and `fetchStats` override methods in `UserInfoPanel`, so the base declarations must also allow `NetworkException`, or the overrides won't compile. Other callers of `getMemberInfo`, `getSelfInfo`, `updateMemberInfo`, `modifyPassword`, `deleteAlbum` and `uploadPhonePic` will surface as compile errors, and each needs a deliberate handler. Those errors are the point: they give me a complete list.

A few behaviours must stay unchanged. `requestJson`'s own handling of a null parse and a `result` other than 1 keeps throwing `NetworkException`, now as a declared exception. `uploadPhonePic` still returns null for a null transfer. The pic-upload routine still reads the `Location` header only on a 302.

A test should stub the transport to fail and check three things. First, `isFan` now throws `NetworkException` instead of returning false. Second, `getSelfInfo` and `getWeiboCount` propagate the same exception instance rather than some unchecked wrapper. Third, a JSON reply whose result is not 1 still surfaces as `NetworkException`. A second test should drive a successful relation response through `isFan` and confirm it still parses the nested `msg` object correctly.